The gradient colour fragment no longer compiles against the reworked stylish colour slider. Its start and end colour listeners are still written against the slider's old colour-change callback. That callback has been replaced by a selection callback that reports the tapped rect's colour. The fragment should keep updating its start and end colours and refreshing the gradient tiles whenever the user picks a colour on either slider.

GradientColorFragment holds two anonymous listeners, startColorListener and endColorListener. Each one stores the incoming colour in startColor or endColor and then calls refreshTiles. Both implement StylishColorSlider.OnColorChangedListener through an onColorChanged method. StylishColorSlider now exposes only OnColorSelectedListener, with onColorSelected(StylishColorSlider, int), and it fires when a touch selects one of its colour rects. The old interface type no longer exists, so the fragment breaks.

The fix is mechanical. I retype both fields and rename the overridden method, and the bodies stay exactly as they are. I could add a separate adapter, but there is no reason to. PhotoEditorActivity is moving to the same interface, so the names stay consistent. The slider starts with selectedIndex at -1, so no callback arrives until the user picks a colour. That means the initial startColor and endColor values stay in effect until the first selection.

The call sites that attach these listeners probably use setListener, and that still needs a check. A test should confirm that selecting a rect on each slider updates the matching colour and regenerates the tiles.